The login center class in our SDK uses local names that don't say what they hold. The click handlers take a parameter called arg0. The message that shows the dialog is msg2. The network check result is flag. The guest-tips cancel button is cancels, even though its layout id is btn_cancel and its sibling is btn_ok. Readers have to trace each variable to learn its purpose. I want these locals renamed to descriptive, consistent names so the code is easier to maintain. Behavior, layouts and resource lookups must stay exactly as they are.

The names I'm fixing are all in one class. The Facebook and Google login buttons get anonymous View.OnClickListener instances whose onClick parameter is arg0, while the guest-tips dialog listeners already use v. After the setup Runnable, a Message named msg2 with what = 2 goes to the handler so it can size the already-created dialog. The fast-login path stores the result of TalsaRenConnectionDetector.isConnectingToInternet() in a boolean named flag and shows a toast when it is false. In the guest-login tips dialog, the cancel button is held in cancels, which sits oddly next to btn_ok and btn_close.

None of this is a bug. The names just carry no meaning, which makes the file harder to read than it needs to be. My plan is to rename within each scope and nothing else. arg0 becomes v to match the other listeners in the file. msg2 becomes showMsg, since the comment says the handler sizes the dialog when this message arrives. flag becomes isConnected, so the negated check reads naturally. cancels becomes btn_cancel, matching both its sibling variables and the "btn_cancel" string passed to getIdResIDByName.

I considered a broader cleanup, such as switching the underscore names to camelCase or replacing new Message() with handler.obtainMessage. I'm keeping this to pure renames so the change can be verified by inspection. Mixing in refactors would blur that. The what = 2 value, the order of sendMessage relative to the setup Runnable, and the resource name strings all stay untouched, because the handler's behavior depends on them.

The risks are small. Every renamed identifier is local or a parameter, so nothing outside its block can refer to it. Within each scope I need to catch every use: the click listener on the cancel button, the toast branch, and the sendMessage call. A new btn_cancel name also must not shadow anything in an enclosing scope, which I'll confirm. A successful compile is the main check. A quick manual pass should confirm that the Facebook and Google buttons still start login, the dialog still appears sized, the offline toast still shows, and cancel still dismisses the tips dialog.